The banner screen tests carry their own copies of steps that other screen tests also need: emptying the stored banners, putting the device offline, and reading the snackbar text. Each test class does these slightly differently. The banner test's snackbar check only ever sees one snackbar, so a second or repeated message would go unnoticed. I want the banner tests to use the same shared steps as the login, FAQ and dashboard tests. The offline-action test should also assert that exactly one connection-error message is shown after each tap. That keeps the suites consistent and makes the offline check stricter.

Right now `BannerActivityTest` handles three things itself. `setUp` walks `Banner.getAll(mRealm)` and deletes each entry. `offlineActionsShowTheConnectionErrorAndCloseJustCloses` shadows the activity's `ConnectivityManager` and installs a DISCONNECTED mobile `NetworkInfo`. A private `snackbar(Activity)` helper looks up `R.id.snackbar_text` with `findViewById` and returns its text, or null. `DownloadServiceTest` has the same delete loop, and `LoginActivityTest` has its own network and snackbar helpers. The duplication is the need. A second problem is that `findViewById` stops at the first match, so stacked snackbars can't be counted.

`TestSupport` is gaining three shared steps. `network(int)` sets a connected network of the given type, or no active network at all for -1. `snackbars(Activity)` walks the decor view and collects every snackbar text. `clearBanners(Realm)` runs the same `Banner.getAll`/`Banner.deleteItem` loop. I'll point the banner test at all three. That means dropping `snackbar`, its `TextView` import, and the `ConnectivityManager`, `ShadowNetworkInfo` and `assertNull` imports. `Collections` gets imported for the exact-list comparison. `NetworkInfo`, `shadowOf`, `Activity` and the other remaining imports need a look to see whether they are still used elsewhere in the file.

One behaviour shifts in the offline setup. The old code reported a network that exists but is disconnected. `TestSupport.network(-1)` reports no active network at all, and it goes through the application's connectivity service rather than the activity's. I expect the app's connection check treats both as offline. `LoginActivityTest` already drives offline login this way and still gets `internet_connection_error`, so the shared helper should work here too. I'd still check the banner screen's own connectivity test before relying on it. I'd rather accept this small change than keep a banner-only variant, because the point is one way of going offline across the suite.

The assertions get tighter on purpose. Before each click, the test idles the main looper and asserts that `TestSupport.snackbars(activity)` is empty. That replaces the null check and still confirms the earlier snackbar has been dismissed. After the click, it asserts that the list equals a single-element list of the offline message. A double-posted error or a leftover snackbar would now fail instead of hiding behind the first match. `viewed()` keeps waiting for the point snackbar, but now as a `contains` check on the list. That is a looser fit for a wait condition, since other snackbars may briefly coexist and the wait shouldn't depend on which view is found first.

The edge I'm watching is timing. The empty check relies on the idle before each click being long enough for the previous snackbar to be dismissed and removed from the view tree. If a snackbar were only hidden, it would still be in the tree and get collected. The old code had the same dependency, since it also found the view by id, so the existing idle periods should still hold. After the last action, tapping `closeBtn` must still just finish the activity, and that assertion stays as it is.

What the tests should pin down is unchanged in intent. The banner view is reported online, which the point snackbar shows. Each of `pictureImg`, `likeBtn` and `noLikeBtn` shows exactly one connection-error snackbar when offline. Close just finishes. `setUp` still starts with an empty banner store via `clearBanners`, so the counting helper's results stay independent between tests.